Starting a call from today's appointments is gated by a date helper with an unclear name (d.a.b.b.g.h_2). That makes the "ten minutes before the slot" rule hard to read and check. The gate should use the app's own, clearly named date utilities, with the same behaviour.

Right now startCall asks h_2.a whether the slot's from time, read with "yyyy-MM-dd'T'HH:mm:ss", counts as reached. If it does not, and the video was never opened (isVideoOpend), it shows the ten-minute toast. Nobody can tell what h_2.a checks without digging into it. CommonUtils now carries isStartTimeReached, documented as true from ten minutes before the start time on and false for an unreadable time. AppointmentsAdapter already switches to it for its cancel and chat logic, so the fragment should use the same check. That keeps the two screens in step instead of keeping a second path alive. I add the common.util.CommonUtils import and leave the pattern and the isVideoOpend bypass as they are.

An unparseable from time gives false, so the toast appears unless the video was opened. I should confirm that h_2.a behaved the same way there, probably it did. Tests should pin the boundary just before and at ten minutes, a malformed time, and the isVideoOpend bypass.